The view binding classes across several modules, including MaterialsItemBinding, find their child views through a helper class called ViewFinder. It is imported from different packages and exposed under different method names depending on the module. Its lookups should go through the standard AndroidX view-binding lookup that generated bindings use. That would make all the binding classes consistent, stop them depending on a local helper, and keep their behaviour for present and missing views as it is now.

Right now MaterialsItemBinding.bind looks up six children with ViewFinder.find: iv_material_arrow, material_icon, material_name, material_space, material_split_line and material_type. Each lookup is inside the missingId labelled block, and it breaks out as soon as one comes back null, so the failing id is the one reported. The other bindings reach the same helper in inconsistent ways. Some use find, some findView, findViewById or findChildViewById, and one imports it from a package named v rather than views. That spread is the real problem: there is no single, recognised lookup behind these classes.

My plan is to swap every ViewFinder call for ViewBindings.findChildViewById and to replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. The code already imports androidx.viewbinding.ViewBinding, so the library should be on the classpath, although I still want to check that the artifact version includes ViewBindings. I am keeping the explicit casts to ImageView and TextView and the plain View types for the space and split line, so the null checks and the missingId flow stay the same. Rewriting the bind method structure instead would be a bigger change than is needed.

MaterialsBrowserItemBinding and the other binding classes need the same edit. After that I will search for any remaining ViewFinder users, and if none are left the helper can probably go. A test should bind a layout that contains all six ids and check that every field is filled in. It should also drop each id in turn and check that the NullPointerException message names that missing id.